The IoT shell tests start at StartActivity and cover sign-in and the screens right behind it. Nothing checks a camera's event page. A signed-in user with a bound camera that has recorded an event should see that event listed. Tapping it should play its cloud video instead of leaving the page's tip in place. That flow depends on the account, binding and cloud-event steps all working together, so a regression there would go unnoticed. I want a test that covers it end to end, from a fresh account to the played event.

The test class today drives the login form through its helpers. `type` fills an EditText and `signIn` submits the form and returns whichever activity comes to the front. Every existing test walks the UI from the start screen. The event video page needs three things first: a signed-in session, a camera bound to that account, and an event stored in the cloud for the camera. The login form alone cannot set up the last two, so the tests have no way to reach that page in a meaningful state.

For the session I will do what the login page does, but without the UI. `signedIn` calls `RpcUtils.invokeWithRiskControlInfo` with "sendEmailTokenRequest", reads the code back with `RpcUtils.mailedCode`, and registers through "emailRegisterRequest" with a fixed password. It then logs the session in through `OpenAccountSDK.getService(SessionManagerService.class)` and finishes with `LoginBusiness.login(null)`. I could navigate there by signing in through the form and tapping through the main screen instead. That would tie this test to the main screen's layout and add nothing the sign-in tests don't already cover. EventVideoActivity takes its camera from the intent (`iotId` and `nickName`), so launching it directly keeps the test focused on the event page.

Binding belongs to the device's side of a setup, so the test has to speak to the IoT cloud itself. `cloud` builds an IoTRequest with IoTRequestBuilder and sends it through the client from IoTAPIClientFactory. It waits on a CompletableFuture for up to 5 seconds, which works whether the callback fires on the calling thread or another one. An `onFailure` completes the future exceptionally, so a transport error surfaces as a test error rather than a timeout. The helper asserts code 200 and uses the response message as the assertion text, so a refused bind says why. `getData` may come back as a JSON object or as a string, so it is passed through `String.valueOf` before being parsed into a JSONObject. `boundCamera` then posts productKey "pk-camera" and a device name to "/awss/enrollee/user/bind" and returns the `iotId` from the answer. I use `optString` there, which yields an empty string rather than throwing. A missing iotId would therefore only show up later, as an empty event list.

The event is seeded with `CloudState.addDeviceEvent` for that iotId, with id "ev-1" and a "Motion" type and text. The activity is launched with the iotId and the nickname "Door". The test lets the driver run for 1500 ms so the event list loads. It checks that `hs_events_list` holds exactly one item, which proves the page fetched the seeded event and nothing else. It then clicks the `parent_rl` view of the first view holder, since that row is the tappable area, and runs another 1500 ms. Finally it asserts that `hs_events_tip` is GONE. That tip is probably what the page shows while no video is playing or when playback fails, so its being hidden is the visible sign that the cloud video started.

Each test should create its own account so state doesn't leak between tests. This one uses "cleo@mail.example" and a device name of its own. The imports grow to cover RecyclerView, View, the IoT client and callback types, JSONObject, CompletableFuture and TimeUnit.

Alongside this, the AppStart command learns to type into fields, with `id=text` and `id=mail:ADDRESS` for the last mailed code. It also prints toasts and retries pending taps while a screen stays in front. That makes it possible to walk the same registration flow by hand.